VoicesManager has small redundancies. The voice-loading loop pulls each XML node into a throwaway variable before casting it to Element. The save path also recomputes the sound directory it already holds. Tidy both, with no change in behavior, so the class reads cleaner.

In the loop over the voice elements from document.getElementsByTagName(TAG_VOICE), each item is first stored as a Node and only then cast to Element. That intermediate variable is the only reason the org.w3c.dom.Node import exists. I can cast nList.item(i) straight to Element and drop the import. The items come from a tag-name lookup, so the cast is no riskier than before.

Further down, the method already holds soundDirectory and returns false when it is null. It then calls getSoundDirectory(voice, scene) again to build the folder, and a comment admits the value is the same. I'll build the File from soundDirectory directly and drop the comment. This saves a second lookup and keeps the null check tied to the value actually used. I'm assuming soundDirectory really came from that same call, which the comment suggests. Existing tests on loading voices and creating folders should pass unchanged. A useful check is that a missing folder still gets created at the same path.